When a family member posts a moment from the family page, the current test only covers a text moment. Attaching a picture is part of the real flow, but nothing checks that the picker opens once storage access is granted, that the picked picture is sent, or that the timeline then shows it as the server serves it. The family-feed journey should post a moment with a gallery picture and confirm the picture appears in the family timeline, so a break anywhere on that path shows up as a failing test.

Today the family-feed test logs in, opens the family page, taps through to FeedSendActivity, types "Who brings the songs?" and sends. It then waits for the timeline to list that moment above "Sailing at noon" and opens the notices. No picture is involved. In FeedSendActivity, the image button builds a PermissionRequest with no permissions named before calling show2. Probably that is why the picker path cannot be driven in a test: nothing there ties it to READ_EXTERNAL_STORAGE, so granting that permission on the shadow application would have no effect. I will have the builder ask for READ_EXTERNAL_STORAGE, which is the permission the picture picker needs.

In the test, I grant that permission through shadowOf(RuntimeEnvironment.getApplication()), tap R.id.image_view and let Pick.galleryPicture(post) feed back a gallery picture before sending. The CompletionTest avatar check already tests for the picked picture by reading the middle pixel of the view's BitmapDrawable and requiring magenta. I am moving that check into Pick as Pick.shown(ImageView) so that the family feed, CompletionTest's avatar and MyRoomTest's new room cover all use one definition. CompletionTest then drops its private magenta helper and the imports it needed.

To check the timeline, I walk the RecyclerView's attached children, look up R.id.photo in each as a ViewGroup, cast its first child to an ImageView and ask whether Pick.shown accepts it. Rows without a photo container or without children must count as false rather than throw, because "Sailing at noon" probably has no picture. Only attached rows are visible to getChildAt, so I pin the test to a tall configuration, w360dp-h1000dp. That keeps both moments laid out at once. The check runs inside MainLooper.await because the image loads asynchronously after the list settles.

The test should pin down three things: both moments in order, the newest one carrying the picked picture as loaded back from the server rather than from the local file, and the notices still opening afterwards. Checking magenta at the centre pixel depends on the loader keeping the colour, which it does for the avatar. MyRoomTest gets the same treatment for the room cover, and also checks that roomPicUrl starts with "media/".